Across the activities, Volley requests are built with a bare literal 1 for the HTTP method, and the WhatsApp package lookup passes a bare 128 as its flags. A reader has to know that 1 means POST and 128 means metadata, and one screen even needs a comment to explain this. Replace these magic numbers with the named framework values so the intent is clear, without changing how anything behaves.

Today AddFundActivity calls new StringRequest(1, ...) for the fund request, and its WhatsApp helper calls packageManager.getPackageInfo("com.whatsapp", 128). Volley defines Request.Method.POST as 1, and PackageManager.GET_META_DATA is 128, so both numbers already mean exactly that. Using the named constants changes nothing at runtime, and the intent is readable at the call site. I prefer the named constants to a comment, which is what WithdrawFundActivity does now with "method 1 is a POST request". That comment can go once the constant speaks for itself.

Request.Method is not imported in this file, so I add the com.android.volley.Request import. PackageManager is already referenced in the catch clause, so GET_META_DATA needs no new import. The same literals appear in the other activities too: the custom request classes that take (context, 1, url, ...), GameRateActivity, and NoticeActivity's WhatsApp lookup. I update them all so the code stays consistent. Nothing here needs a behavioural test. Building the app, plus checking that the fund request still goes out as POST, is enough.